The hourly and daily full-list screens are two almost identical fragments, each around 80 lines. Both read the list and KEY_TIMEZONE from their arguments, bump the interstitial counter, set the background, back icon and title, insert ad rows, and rebuild the adapter when temperature or distance units change. The day and hour models also duplicate the same weather fields. Every fix has to be made twice and the copies can drift apart. I want one shared implementation of the list screen and the shared model fields. What users see should stay the same: the daily and hourly titles, the interstitial schedule and the unit refresh.

Today WeatherListDayFragment and WeartherListHourFragment differ in only a few places. They use a different argument key (KEY_DAY or KEY_HOURLY), a different element type (DataDay or DataHour), a different adapter tag, a different toolbar string (txt_daily or txt_hourly), and a different flag (Const.isDay or Const.isHour). Everything else is copied: the onCreate counter logic that calls mainActivity.showAds(), onCreateView, showList, and the updateTemperature and updateDistance overrides. DataDay also carries its own copies of time, icon, dewPoint, humidity, pressure, windSpeed, windBearing, visibility and precipIntensity, and Currently probably holds the same fields.

I'll pull the shared behaviour into an abstract WeatherListFragment that extends BaseFragment. Its constructor takes the key, the tag and the title resource. A single abstract hook, markOpened, sets the right Const flag, which MainActivity.onBack clears. That flag is the only place the two fragments differ in behaviour rather than data. Passing the varying values to the constructor is better than making each subclass override getters, because the subclasses then shrink to a constructor and one line. For this to work, the base needs a common element type with getIcon. So DataDay becomes a subclass of Currently and drops its duplicated fields and getters, keeping only temperatureMin/Max, apparentTemperatureMax and the sunrise and sunset times. DataHour probably needs the same treatment, and that still needs a look. DataDay no longer declares Serializable itself, so I must confirm Currently is Serializable. Otherwise getSerializable on the bundle breaks and the inherited fields would not survive the trip.

The adapter question is subtle. The old code passed the real list in one slot and an empty list in the other, and which slot depended on the fragment. The adapter picks the list by tag, so the base can pass the same item list in both slots and never needs to know which position the tag reads. I should check in AdapterWeatherRootList that no path reads the list the tag doesn't name. Some details should stay as they are: the counter increments before the condition, the condition itself, the back icon, and rebuilding only when lvWeatherList is non-null.

To test it, open the hourly and then the daily list and check the title, the background taken from the first item's icon, the ad rows, and that toggling units rebuilds the rows. Open lists repeatedly and check that the interstitial appears on the same openings as before. Rotate or recreate the screen to confirm the serialized DataDay and DataHour lists still come back with their inherited fields filled in.